The order-detail binding in DiscountApplyActivity uses local variable names that say the wrong thing. The value read from getCustomer_user_code is stored as "customerMobile". The value read from getCustomer_user_mobile is stored as "pName". A generic "pMobile" holds the purchaser's mobile. Anyone reading or changing which field fills the customer-code and purchaser-mobile labels is likely to misread the fallback logic. The names should match the fields they hold, in both places where this binding appears. The DialogExamine callback parameter should follow the naming used across the sale activities. What the screen displays must not change.

In this activity, two network success handlers fill the same header fields from orderInfoBean. One handler sits around the order-detail load and the other around the discount-detail load, which also reads getRebate_product. Each handler sets customerCodeView to the customer user code when it is non-null and non-empty, and otherwise to getCustomer_code. It then sets purchaserMobileView to getCustomer_user_mobile when that is non-empty, and otherwise to getPurchaser_mobile. The logic is sound, but the names are wrong. "customerMobile" holds a user code, and "pName" holds a mobile number. A reader could easily think the purchaser label falls back from a name to a mobile, or that the customer-code label shows a phone number.

I'm renaming the variables to describe their sources: customerUserCode, customerUserMobile and purchaserMobile, with customerCode kept as it is. The same edit goes into both handlers. The blocks are duplicated almost line for line, and they should stay readable side by side. I also considered pulling the two blocks into a shared helper, which the duplication invites. But the handlers read from different bean types, DiscountDetailBean for one and probably an order-detail bean for the other. A helper would need a common interface or two overloads, which goes beyond a naming cleanup. For now I'm keeping the scope to identifiers.

In the DialogExamine listener, I'm renaming the onData parameter from obj to data. ReturnApplyActivity makes the same rename in its DataCallback implementations, so the anonymous classes read consistently. The cast to View and the branch on R.id.tv_sure stay as they are. It's only a parameter name in an override, so the DataCallback interface itself doesn't change.

Edge cases matter mainly as things to preserve. The conditions keep the exact null-and-length check, so an empty string still falls through to the secondary field, as it does now. I need to keep the declarations scoped inside each handler so the two copies don't clash. I also need to check that no new name shadows a field of the activity. If purchaserMobile or customerUserCode already exist as members, the rename would quietly change what a later reference resolves to. I'll check that before finalising.

No automated test is needed for pure renames, beyond the project compiling. If a test exists around this screen, it should pin down the fallback behaviour for both loads. A non-empty customer user code should win over customer_code. An empty or null one should fall back to customer_code. The purchaser mobile label should follow the same rule between customer_user_mobile and purchaser_mobile. That confirms the renames did not swap a source.